SwitchListener hands out futures through an unclear internal callback-to-future helper (n0.b_2 with its c_2 resolver and a_2 completer) rather than the standard AndroidX concurrent-futures adapter. Callers and tests have to use these opaque names to build futures from it. We want SwitchListener to work with the public adapter API, and cancellation semantics should stay the same.

Today SwitchListener implements b_2.c_2 and overrides b(completer: b_2.a_2), switching on kind. Per its doc, kinds 0 to 3 each have their own branch and any other value takes the last one, and the returned string only tags the future. That contract maps directly onto CallbackToFutureAdapter.Resolver and its attachCompleter(Completer). So I'll implement Resolver<Any?> instead, rename the override, and type the completer as Completer<Any?>. I'll drop the n0.b_2 import and add the CallbackToFutureAdapter one. The branch bodies should probably still compile, since they only call set, setException and setCancelled style methods on the completer. That still needs checking against the old a_2 method names. Wrapping the public type in an adapter is another option, but it would keep the unclear type alive for no gain.

Callers that built futures with n0.b_2.a(...) have to move to CallbackToFutureAdapter.getFuture. The library test is one of them, and other call sites still need a search. The test should pin down that each kind 0 to 4 resolves from its target. It should also pin down that cancelling the future for kind 3 does not cancel the underlying ResolvableFuture i.